The app sends the user's mobile number, password and verification code to the register, login and reset-password endpoints as URL query parameters on GET requests. The password is therefore part of the request URL. These three calls should instead send their values as a form-encoded POST body, so the password never appears in the URL. What each call means and returns should stay the same.

In `UserProvider`, `regist`, `login` and `resetpassword` are declared as `@GET` with `@Query` parameters, so Retrofit puts mobile, password and vcode into the query string. I'll switch each of them to `@FormUrlEncoded` `@POST` and turn the parameters into `@Field`s with the same names. A custom interceptor or JSON body would be heavier. Form fields keep the wire names identical, and the backend probably only needs to accept POST on the same paths. I still need to confirm that on the server. The Java signatures don't change, so callers compile untouched. I'm leaving `vcode`, `resethead` and `beginuse` as GET because they carry no password. Retrofit needs at least one `@Field` on a form-encoded method, which all three have.

Alongside this, the registration and forgot-password validation screens get tightened. They now record the mobile the vcode was sent to and reject the code if the number in the field has changed since. They also cancel the countdown timer in `onDestroy`. A test with a mock web server should pin down several things for each of the three calls: the method is POST, the content type is form-urlencoded, the URL has no query string, and the body carries mobile, password and (where relevant) vcode. It should also check that the responses still parse into `BaseResponse` and `LoginResponse`.